Layout code in the profile change list builds its rows with bare numbers for view sizes, such as -1 and -2 passed to the layout helper. A reader has to remember which number means fill-parent and which means wrap-content. The sizing should read by its meaning, the same way across the related fragments. How the rows look and measure must not change.

In the row-building code of ProfileChangeAdapter, the time and type views go into a frame with LayoutHelper.createFrame(-1, -2, ...), aligned top-left and top-right. The user cell, that frame and a P_2 divider are then stacked with LayoutHelper.createLinear(-1, -2). The -1 and -2 are the fill-parent and wrap-content sentinels. Nothing is wrong at runtime, but the intent is hidden. The same pattern turns up in SpecialContactsFragment, FontSettingsFragment and ContactChangesFragment, along with a raw 1073741824 passed as a measure mode in StickyListView and a raw 0 passed as a preferences mode. So I'm cleaning these up together so the codebase reads the same way everywhere.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, not the framework constants, because these calls go through LayoutHelper already. Its constants are the natural match, and they should hold the same values. Gravity flags, the bindModel order, setColors and setTag stay as they are, so behaviour is identical. Fixed sizes like the 50 in the check-cell row stay numeric, since they are real dimensions. There is no logic to test. A quick check that the rows still render at full width with wrapped height is enough.